The agreement screen composable no longer matches what its callers have. It expects a dedicated agreement UI state object and an agreement view model, but the login flow that shows it holds a LoginViewModel and supplies the state as a lazy provider. The screen should accept those, so that it can be shown from login, toggle through the login view model, and recompose correctly when its scope is invalidated.

Today AgreementScreen takes an AgreementUiState and an AgreementViewModel. It remembers a ToggleReference to AgreementViewModel's toggle(), and when its restart scope exists it calls updateScope with an AgreementRecompose built from the original arguments. I am changing the uiState parameter to a Function0 and the view model to LoginViewModel. The remembered toggle reference then has to name LoginViewModel.class with the same "toggle" and "toggle()V" signature. The existing null checks on action and viewModel still throw before any group opens, and the changedInstance check on the viewModel slot keeps the same mask.

For the restart, AgreementRecompose is typed to the old parameters. ComposableLambda2UnbuiltKinds also has a kind 6 that replays this screen with the same argument shuffle and updateChangedFlags(229377). I am moving that kind into ComposableLambda2 with the new types: a constructor taking LoginViewModel and Function0, and a case 6 that calls AgreementScreen. The unbuilt-kinds file loses kind 6 and its header comment gets updated. Writing a new one-off restart class would only duplicate that code. A test should check two things. First, a restart invokes AgreementScreen with the original arguments and updateChangedFlags(229377) in place of the original i. Second, the toggle action calls LoginViewModel.toggle().